On the issue delivery screen, typing or scanning a value into the scan box and pressing Enter does nothing. The user has to reach for the mouse or a button to start the scan. The other handover screens already start the scan when Enter is pressed in their scan field. This screen should behave the same way, so barcode-scanner users, whose scanners send Enter, can work without interruption.

In ExpIssueDeliveryView, the listener setup wires btnModify, btnDelete and btnCancel to their controller-backed listeners, and gives btnClear a SelectionListener. Nothing listens on the scan text box returned by getTextScanDo(). Pressing Enter there therefore has no effect, even though the controller already exposes startScan(), which is what should run. The comment I'm adding notes that the other handover screens handle this in their managers. I'm placing it in the view because this screen's listener wiring already lives in this view.

I'll attach a KeyAdapter to getTextScanDo() and call controller.startScan() from keyPressed. For the key check I'll use ExpCommonUtils.isEnterKeyCode(evt.keyCode) rather than comparing against SWT.CR myself. That helper is probably what the other screens use, and it presumably covers both the main Enter key and the keypad Enter, which a hand-typed SWT.CR check would miss. It needs a new import of ExpCommonUtils, along with imports for the SWT KeyAdapter and KeyEvent. The listener sits next to the button listeners, so it is registered once at setup time and can reference controller the same way they do.

As for edge cases, an empty scan box will still trigger startScan. That is only as safe as startScan's own validation, which I should check. Other keys must not trigger anything. A test should confirm that pressing Enter (and keypad Enter, if the helper covers it) in the scan box calls startScan exactly once, and that ordinary character keys do not call it.